The pay manager no longer matches the rest of the pay module. Its network settings type, Google Play callback lookup, order-creation entry point, Java callback delegate, report and config field names, and maintainer methods have all moved on, so it does not build against them. The wallet's installed-app check is also broken: every pay app is looked up with a null package name, so none is ever reported as installed. The manager should work with the current module, start Google Play through the service locator, and report installed pay apps by their real package names.

Right now PaymentManager.init takes a NetworkConfig and stores it on PayEnvironment. It builds OrderRemedyMaintainer and PurchaseLogic from the nullable context property, and resolveCallback finds a PayCallback through ValueStore. That lookup checks a cache first, then creates the registered class reflectively and caches it, and any Throwable counts as no implementation. startPayment runs CreateSpayOrderCoroutine(sku, activity, logic).run() after setting a PaymentCallbackDelegate as the listener. All of these names are now out of date. The PaymentService interface takes NetworkSettings from app.network2, the Google Play channel interface is GpPayChannel, and the Java delegate is PayCallbackDelegate with the renamed onPending, onFail, onCancel and onSuccess methods.

The Java delegate reads manager.payConfig and manager.started as plain fields, and that is why I'm adding @JvmField to both properties. Without it Kotlin exposes only accessors, so the field access fails to compile. started keeps @Volatile, because the delegate resets it from whatever thread reports the result. The delegate now clears the listener through setListener on PurchaseLogic, which also fits the property form used in startPayment.

For resolveCallback I'll replace the ValueStore cache-and-reflect code with ServiceLocator.get(GpPayChannel::class.java). The locator creates the instance once, so I don't need my own cache or a newInstance call. I'm keeping the IllegalStateException built with l1_2.c and the "Need impl " … " interface" text when nothing is registered. It still runs last in init, so the maintainers and PurchaseLogic exist before it can throw. The assignment to PayEnvironment.networkConfig goes away with the old type. That leaves the networkConfig parameter unused here, and I still need to check where the network settings are picked up now. In init I'll pass the non-null local ctx rather than the nullable context property, and I'll give PurchaseLogic maintainer!! since it probably expects a non-null maintainer.

Order creation becomes logic.createSpayOrder(activity, sku) inside the same IO coroutine, called on the already-checked logic. The refresh path now calls retryAll on OrderRemedyMaintainer before refreshOrders in one coroutine, and calls retryAll on CancelRemedyMaintainer in a second coroutine. I'll confirm that both maintainers expose retryAll and that the order one still has refreshOrders. The sku-list report moves to ReportManager.getInstance() and reads the renamed config fields uidProvider.getUid(), mid and appList, alongside the unchanged channelId.

The installed-app loop is the real behaviour fix. It calls getPackageInfo(null as String?, 1) and adds null, so it either throws and counts as not installed or could never name an app. The fix is to look up channel.packageName. When that is null I'll pass an empty string, so the existing catch maps it to not installed instead of the call misbehaving on a null name, and I'll add the package name itself to installedPackages. The comment has to say that each app is looked up by its package name.

A test should pin down a few things. With a mocked package manager, only the apps whose package names resolve end up in the list, an app with a null package name is left out, and nothing throws. init should throw IllegalStateException with the expected message when the locator has no GpPayChannel, and should call init on it with the application context when one is registered. Each of the four delegate callbacks should clear started and the listener before forwarding.